When a CTI import of Akten or Freitexte fails with an exception, its import activity is never marked as finished. It stays open as if the import were still running. A failed import should still close its activity, so the interface status does not stay stuck in "running".

Right now both import paths call importAktivitaetService.completeImportAktivitaet only on the success path, just before returning importResponse. If anything throws, the catch block logs (for AKTEN only) and rethrows as a RemoteException. The activity for SchnittstelleImport.AKTEN or FREITEXTE is left unfinished, which probably blocks or confuses later imports or status displays. The fix is to complete the activity in each catch block as well. I can't simply call completeImportAktivitaet there: if it throws too, it would hide the original exception. So I'm wrapping it in a small private helper that catches and logs its own failure, and the original RemoteException still propagates.

I'm putting it in catch rather than finally because the success path already completes the activity, and finally would call it twice. It still needs a look whether calling it again after a failure partway through the success path is harmless. A test should force the import to throw and check three things: the activity is completed, the RemoteException still carries the original cause, and a failing completion doesn't replace that exception.